The generated data-binding classes such as DiscoverItemBinding override their base-class hooks under opaque names (X, P, U, S, Z). Other code cannot easily call them or check them against the standard ViewDataBinding contract. The overrides should carry the standard names so the bindings read clearly and line up with the library API.

DiscoverItemBinding has no variables and no observable fields. Its X(int, Object) always returns false. P() clears mDirtyFlags under the object lock. U() sets the flags to 1 under the lock and then calls Z() after releasing it. S() reports whether the flags are nonzero. These are clearly setVariable, executeBindings, invalidateAll, requestRebind and hasPendingBindings, so I rename them to those standard ViewDataBinding names. The locking and flag semantics stay exactly as they are. Once the base class exposes the real abstract methods, onFieldChange(int, Object, int) also has to be implemented, and it simply returns false because nothing is observed.

The same rename has to happen at once across the sibling bindings: DiscoverListBinding, SimpleItemBinding, TextOnlyBindingImpl, ImageTextBinding and the others. It also covers their comments, constructors that take the binding component type, and calls like a0 → setRootTag and mapBindings. Otherwise overrides stop matching and compilation breaks. A test should check that invalidateAll() makes hasPendingBindings() true, executeBindings() makes it false, and setVariable rejects any id.